Two problems with the monitor's daily and per-minute figures need fixing. First, the day's smallest radar (tianao) delay, and the other day-level minimum delays, can fall to 0 after a quiet minute, even though no record had a zero delay. Second, the ztpt average delay can come out up to a minute too high, because `receive_time` carries seconds that are not counted.

The daily minimum should keep the true smallest non-zero delay across quiet minutes. The ztpt delay should be exact to the second. The Kafka feed test should check both tightly enough to catch a regression.

`minuteSave` takes a snapshot of `count` and folds it into `dayCount` through `MergeCount.addCount`. For each minimum, such as `getMmStampMinTianao`, the merge takes the other side's value when this side is 0 or larger. A minute with no radar records has a minimum of 0. So the first quiet minute after a busy one overwrites the day's real minimum with 0, and the daily row reports a 0 ms best delay. The merge comment even says the other side's value wins "whatever it is". I will require the incoming minimum to be above 0 before it can win, for tianao, ztpt, hsj, hlx, hlx-merge and bd. The 0-means-unset rule on this side stays as it is. I could instead skip the merge when a minute has no records, but that needs a per-feed emptiness check in `minuteSave`. Making `addCount` itself ignore a 0 keeps the rule in one place and matches how the maxima already treat 0.

For ztpt, the test today sends `receive_time` as `yyyy-MM-dd HH:mm` two minutes back. It then accepts any average between 60000 and 180000 plus slack, which is too loose to notice lost seconds. Real messages carry seconds, and a delay that probably reads only the minute overstates by up to 59 s. I will send the full `HH:mm:ss` value set at second 59 of the minute before last, which is `start - start % 60000 - 61000`. That is the worst case for dropping the seconds. The expected delay then becomes exactly `start - ztptAt`, up to slack. The listener's parsing of that field still needs a look to make sure it keeps the seconds.

For the minimum, after the first `minuteSave` in the test no radar records remain. A second `minuteSave` folds an empty minute into `dayCount`. Reading `dayCount` by reflection, `getMmStampMinTianao` must still be at least 5000, the delay of the two R1 records sent 5000 ms back. This runs before `DayMonitorSave` resets `dayCount`.

Alongside this, I will do the snapshot-and-swap in `minuteSave`, `DayMonitorSave` and `DaySave` under the same lock the listeners hold, so no update lands between the copy and the reset. This test does not exercise that race. It only needs the existing day totals to still add up afterwards.